The header and footer setup in SolarRefreshView still casts every findViewById result to ProgressBar, TextView or ImageView by hand. The same leftover casts appear in several adapters. They are noise and may draw lint warnings about redundant casts. Wanted: the same view lookups without the redundant casts, so the code reads cleanly and stays consistent across the project, with no change in behaviour.

Right now createHeaderView and createFooterView inflate their layouts and then fetch progressBar, textView, imageView and the footer equivalents through findViewById with explicit casts. The casts are probably left over from before the support library or compile SDK made findViewById generic. That generic form infers the return type from the assigned field, so the casts add nothing. I'll drop them and leave everything else alone: the "下拉刷新" text, the colour, and the idle visibility states (image VISIBLE, progress GONE) stay exactly as they are.

I could have moved these lookups to view binding. That is a larger change, though, and would touch the layouts, so plain cast removal keeps this a pure cleanup. I'm doing the same thing in UserTableRecycleAdapter's holder, CitySpinnerAdapter's getView and ProfileSettingAdapter's CommonItemHolder so the project is consistent. One edge case matters. Inference works only because each target field or local already has a concrete declared type. If a field were declared as plain View, the lookup would still compile, but calls like setText would then fail. So I'll check the declarations still line up. Behaviour shouldn't change, so a test only needs to confirm that the header and footer inflate and show their idle states as before.